A message I send in a chat is added to the conversation under its client-side code, before the server assigns it an id. When the send result comes back, and again when the sync delivers its stored copy, the data manager does not recognise either one as the same message. The chat then shows duplicates, or the sent message never gets updated with its server state. A node that carries the same server id, or the same client id, as a node already in the list should count as that node. It should be replaced or skipped, not added again.

Today the data manager builds its index by putting each node's whole `Code` object from `getNodeCode()` into a HashMap. The add path and the replace path both look nodes up with `index.get(node.getNodeCode())`. That only matches when the two `Code` objects are equal. A locally added message has only a client id, while its send result and its synced copy carry both a server id and the client id. They probably do not compare equal to the local code, so the lookup misses. In the add path the node falls through to the insert branch instead of being replaced under `REPLACE_EXISTING`. In the replace path nothing changes.

I could change `Code.equals` and `hashCode` to look at either id. That would break the contract: equality would not be transitive, and other code may rely on `Code` in sets. Instead I will key the index by strings and give each node up to two entries, "i:" plus the server id and "c:" plus the client id. Empty ids are skipped, via `TextUtils.isEmpty`, so blank ids do not collide. Lookup tries the server id first and falls back to the client id. A null code gives no match. `indexByCode` is public and its return type changes, so its other callers still need a look. A node whose code has neither id is no longer indexed at all, so it is always treated as new.

A test should add a node under a client-only code, then merge and replace a node carrying both that client id and a server id. The list should keep one entry, with the replaced node at the original position. A test should also check that two different nodes with distinct server ids both stay in the list.